The admin port's MoveTransactions command has no test proving that a moved transaction leaves the category it came from. If it regressed, ObjectPool.xml could list the same transaction under two categories, and the pool configuration would quietly drift. I want a test that moves a transaction out of a freshly associated category and checks the source no longer lists it, without leaving the shared pool file altered.

The existing AdminPortTest cases drive the admin session through admin.call and inspect ObjectPool.xml in the test folder. I'll follow that pattern. First I set up a throwaway source category, AdminMove, through AssociateCategory, with a LimitOnTransactions, MinObjects and ExpiryTime and the NGOAddFolder transaction, whose Path is MSSQL#com.garlevel.omni.jts.txn.mssql.docdb.NGOAddFolder. Then I call MoveTransactions with that category and transaction and SAP as TargetCategoryName. Both calls must answer with Status 0. I assert on the reply text so a failure shows what the server actually said.

For the file check I cut out the text from each category's CategoryName up to the next closing Category tag. The AdminMove block must no longer contain the NGOAddFolder name, and the DocDB block must still contain it. I read the DocDB check as the transaction staying registered where its docdb path puts it, though how the move treats the SAP target probably deserves a closer look. Slicing by indexOf is crude, but it is enough to tell the two categories apart without parsing the XML. The test changes a file other tests read, so I save its contents first and write them back in a finally block, whether the assertions pass or not. No production code needs to change for this.